AccessProjectBean still holds unresolved merge conflict markers from combining HEAD and main, so the file does not compile. Resolve the conflict by keeping main's side: the door-manager class comment and the integer project_id with its getter, so the build works again.

Right now the file has two conflict blocks. One is in the class Javadoc. The other is in ItemsBean, where HEAD declares project_id as a String with a String getter and main declares it as an int with an int getter. Because the markers sit in the middle of the class, the compiler rejects it. I am taking main's version all the way through: the comment that calls these the door categories of a community, shown as the left list of the door manager, and the int project_id. The fields name, type and areaChecked are the same on both sides, so they stay.

Picking int has consequences. Every caller of getProject_id, and the setter, probably needs a look. Any place that compares or passes the id as a String would break or behave differently, and JSON parsing has to turn numeric ids into int. A test should deserialize a sample response and check that project_id comes through as the expected integer.